The settings screen for mobile profiles no longer builds. Its click handler opens choice popups for the subtitle background, language, subtitle language, audio language and subtitle size rows, anchoring each popup to the row's value text. The handler reaches that text through a binding field name that the row bindings no longer have. The screen needs to compile again and behave exactly as before. Each popup should still open beside the row's value text, preselect the current option, and report the choice to the same callback.

Today the click handler reaches into `ActivityMobileRoleBinding`, goes to each included row (`rowSubtitleBg`, `rowLanguage`, `rowSubtitle`, `rowAudio`, `rowSubtitleSize`) and reads `tvValue`. That field is the anchor passed to `showChoicePopup`. The row binding now exposes its value text view as `value`, so every one of these references fails to resolve. The same kind of renaming is happening elsewhere in the project: the role list is reached as `rvRoles`, and the reminder dialog buttons as `tvCancel` and `tvConfirm`. This file simply has to follow the generated binding names.

I'll point each reference at `value` rather than renaming the layout id back or adding an alias field. Reverting the id would fight the other updated call sites. A wrapper accessor would add a second name for the same view, and nothing else needs it. The popup behaviour itself doesn't change. The options lists, the preselection expressions and the `ProfileSwitchCallback` indices for these rows stay as they are. Those indices are 2 for subtitle background, 1 for language, 5 for audio and 3 for subtitle size.

Two cases need care because they do more than anchor to the view. For the subtitle-language and audio rows, the preselected index comes from `tv.getText()` on that same text view. The renamed field has to be the same view that shows the current value, or the preselection quietly becomes -1. The audio case still builds its options from a copy of `languageNames`, so the shared list stays untouched. The other rows derive their preselection from the selected role, not from the view text, so only the anchor changes for them.

Beyond this file, I should search the project for any remaining `tvValue` use on these row bindings and fix them in the same pass. A check should confirm that the project builds. It should also confirm that tapping each row opens its popup next to the value text with the current option preselected, and that picking an option still updates the profile through the expected callback.